When starting a scan or cleaning the selected items fails with an exception, the controller swallows the error and the listener is never told. The UI waits indefinitely for a result that never arrives. The listener should be notified of such failures so the screen can recover.

Right now CleanScanController runs the scan and the clean on background threads. The scan thread calls createScanTask with a CleanResultReceiver and then startScan, and the clean thread calls cleanSelected(taskId, selection). Each call is wrapped in a try block whose catch is empty. If getCleanService() fails, or either call throws, nothing reaches the listener. Any caller waiting for scan or clean results just hangs.

The listener already has onGeneralScanTimeout and onGeneralRecyTimeout. I'll call the scan one from the scan catch and the recycle one from the clean catch, so the UI goes down its existing timeout path and needs no new callback. I need a null check on listener because it may not be set. The callback fires on the worker thread, so it's worth checking that the listener implementations handle being called off the main thread. A test should force the clean service to throw and assert that exactly the matching timeout callback fires, and that a null listener causes no crash.